The factory classes in com.lordemex.api.retrofit.auth, GetAccessTokenUseCase_Factory among them, still build on the injection and provision packages. The rest of the project injects through Dagger, so callers holding a javax.inject.Provider cannot hand it to the create overload. The factories should move onto Dagger's provider types.

Right now GetAccessTokenUseCase_Factory implements injection.Provider. Its adapting create overload takes a provision.ProviderSource<AuthRepository> and wraps it with Providers.asProvider before calling the constructor. The sibling factories in this package have the same shape: MATAuthenticator, PFATAuthenticator, PfatDataStore and the PfatModule_Companion ones. So this is a migration across the whole package, not a fix in one file. I switch the imports to dagger.internal.Provider and dagger.internal.Providers. The adapting create overload now takes javax.inject.Provider<AuthRepository> and converts it with Providers.asDaggerProvider, so the factory field stays a Dagger provider. The other create overload stays in the same form.

The comment on that overload names ProviderSource, so it needs to say javax.inject.Provider instead. Other files need this move too. PfatDataStore, for example, also swaps its DataStore import to androidx.datastore.core. Any remaining callers should probably get a look. A test should check that both create overloads return factories that resolve the same AuthRepository.